Pet (宝宝) head images under guaiwu/N/N.jpg are only ever read from the local external cache. If the file is not on the device, the texture cannot load and the pet panel and pet shop break. Missing heads should be fetched from the resource server the first time they are needed.

Right now rg_BaoBaoLei and two places in rg_ShangDianLei each build the cache path from getExternalCacheDir plus "/guaiwu/id/id.jpg". Each passes it straight to new Texture(new FileHandle(...)). Nothing makes sure the file exists, so any head not shipped or downloaded beforehand fails. Rather than add download logic to three call sites, I will put one static loader on MonsterLayer, next to the monsterHeads array the callers already fill, and have all three call it. It resolves the file through rg_GDX_WenJianLei.rg_QuWenJianGouBing. If the file is missing, it fetches rg_YouHuGengXinLei.rg_JiChuLianJie plus the same relative path with rg_WangYe_FangWen and writes the bytes to the cache.

Edge cases: the download may return null or a tiny error body. I only write when the result is non-null and at least 31 bytes, so junk is not cached. If nothing is written, the Texture constructor still fails the way it does today. The request is blocking, so it runs on whatever thread draws the UI. A test should confirm three things: a missing head gets downloaded and cached, a second call reads from disk, and short or null responses leave no file behind.